The disk cache cannot be constructed and used yet. There is no way to create one with its file operations, directory, value count, size limit and executor. The LRU entry map and the cleanup task are left null, so the first lookup or trim fails. Committed edits also leave their dirty files on disk after copying them to the clean location. The cache should be constructible, usable right away, and leave no stray files after a successful edit.

Right now `DiskLruCache` declares `fs`, `directory`, `valueCount`, `maxSize` and `executor` but has no way to set them. `lruEntries` is declared without being initialised, and `cleanupRunnable` is just a null field. Any call that reaches the map or submits cleanup to the executor will therefore throw a null pointer exception. I'll add a package-private constructor that assigns those five fields. I'll initialise `lruEntries` as an access-ordered `LinkedHashMap`, with the `true` flag, so iteration order follows least-recent use and eviction can walk it from the head. The cleanup runnable will wrap `new CallableTask(this).call()`, and if it throws it will set `mostRecentTrimFailed` so later edits can react. I'm keeping the trim logic in `CallableTask` rather than duplicating it inline.

In `completeEdit`, on success, each dirty file is copied to its clean file, but the dirty file stays on disk. I'll delete it right after the copy, before the lengths are read from the clean file. A test should check three things: a fresh cache accepts entries, a committed edit leaves only clean files, and a failing trim sets the failure flag. I still need to check how callers construct the cache, since `FileOperations` probably needs a concrete implementation.